The recipe-sending path in BaseConnectActivity is hard to follow because its parameter names do not match what they carry. showFormulationDialog and finishTransaction take a `from` argument that actually receives the target shade. `colorName` is really the selected ml amount. `mStoreId` picks a volume digit. `unit_type` chooses gel or not. `personnelFileId` is an alternate color code. SendRecipeTask has the same problem with names such as `formulaId`, `amount1` and `skipCheck`. Maintainers want these names to say what each value is, across the activity, the task and the resend listener, with no change in behaviour.

Right now processFormulation builds a send code from the from/to shades, the ml amount, a thickener character, a volume digit and any additives. It then passes `to` into the slot that showFormulationDialog and finishTransaction call `from`. A comment even has to explain that `to` goes in as finishTransaction's from argument. Inside showFormulationDialog, that `from` is labelled on screen with R.string.To and is used to look up chromashineData. The name is simply wrong. `colorName` carries the ml amount everywhere: it goes into `(colorName + 2)` and into scaleFormulaToOunces and scaleFormulaToGrams. The "ml 양" comment says as much. `mStoreId` chooses the digits "1" to "4", and `unit_type` chooses "X" or "Y".

The cause is names that do not match the values they carry. The same values are also renamed again each time they cross a boundary. SendRecipeTask stores code/to/step/maxStep/type as formulaName/formulaId/amount1/amount2/amount3, selectedMl as `index`, and hasOunces as `skipCheck`. ResendClickListener then reads those fields back into finishTransaction. Anyone tracing a resend has to line up positions by hand.

I'm doing a pure rename and not restructuring, for example by bundling these arguments into one recipe object. A rename keeps every call site's argument order the same, so the risk stays low and review is easy. The names I pick are `to`, `sendCode`, `maxStep`, `step`, `selectedMl`, `volumeIndex`, `thickenerType`, `additiveMl1..3`, `transactionId` and `altColorCode`. `resume` in finishTransaction becomes `remakeDialog` to match the SendRecipeTask field it feeds. The local `str1`/`str2` become `customerName`/`stylistName`. The task's `stylistNmae` typo and `cus` are cleaned up too. I also fix the javadoc that talks about "unit" and "store" so it says thickener and volume.

Renaming has to be exactly behaviour-neutral, so I won't touch any of the logic. That covers the `replaceAll(to, "")` call, where `to` is treated as a regex, and the `substring(0, 1)` mode check on the send code. It also covers the switch that appends nothing for a volume index outside 0 to 3. Changing any of that belongs in separate work. The riskiest spot is SendRecipeTask's constructor and ResendClickListener. Those calls have runs of adjacent ints (step, maxStep, type, then selectedMl) and of adjacent strings. If I swap two of them the code still compiles. So I'll check each positional mapping against the old order: amount1→step, amount2→maxStep, amount3→type, index→selectedMl, skipCheck→hasOunces, formulaName→code, formulaId→to.

The other things to update are SendRecipeTask's fields, constructor and its remakeDialog call into showFormulationDialog, and ResendClickListener's finishTransaction call. These methods are protected and public, so any subclass or other caller in the project should probably be checked as well. Names alone don't change Java signatures, so the compiler won't flag a missed caller.

A test should pin down the send codes processFormulation produces before and after the rename. That includes the documented examples: type 0, from "6N", to "50-8W", selectedMl 1, thickenerType 0 and volumeIndex 2 give "G6N8GW3X3", and an additive "GOLD" with amount 2 adds "F3". A test should also check that in machine mode, finishJson records sendCode as COLOR_CODE when altColorCode is null or empty, and altColorCode otherwise. Finally, a resend driven through ResendClickListener should call finishTransaction with the same step, maxStep, type, selectedMl and hasOunces values the original task was built with.